On the built-in keyboard, with an alias chip in the query (like "wk ab"), swiping the cursor back into the chip and pressing Backspace does the wrong thing. Backspace should delete nothing there, because no text after the chip comes before the cursor, and the query should stay unchanged.

In the backspace handler, `start` is the chip alias length plus one, or 0 with no chip. `rest` is the query after that point. The handler builds a `TextInputValue` over `rest` with its selection packed at `at - start`. If the cursor has been dragged back into the chip, `at` is smaller than `start`, so the offset goes negative. The resulting selection lies outside `rest`. The deletion path then probably acts on a nonsense position, and the later `start + (value.selection shr 32)` can turn into something odd.

My fix is to clamp the offset at zero with `coerceAtLeast(0)`. That places the caret at the start of `rest`, where a backspace has nothing to take. I'm choosing this over special-casing the chip or moving `at` because it leaves the edit callback and the chip-clearing path as they are. I'll extend the existing H4 test. It types "wk ab", drags on the keyboard to move the cursor back, presses Backspace, and asserts that the query is still "wk ab".